The names in the computer player's card-choosing logic say the wrong thing. The number of cards on the table is held in a variable called `playerCount`. The value passed to `matchesCard` and `collectCards` is a rank but is named `suit`. Other names, such as `index2` and `chance`, say nothing about what they hold. This makes the answering and sequence logic easy to misread, for example by mistaking a rank check for a suit check.

I'd like the names to describe what they actually hold, consistent with the related analyzer and resolver code. Gameplay must not change at all.

In the main decision method, `playerCount` is built by counting the entries of `GameRules.tableCards` that are not the empty marker 99. It is then used everywhere as "how many cards are on the table". It decides whether we are leading (zero), answering a group (`cardCount >= playerCount`), or answering a sequence (three or more). It is also passed as the count to `collectCards` and to `System.arraycopy`. Nothing about it relates to players. The sequence-selection code later in the class has a second local with the same name, filled from `CardRules.countCards( GameRules.tableCards )`. So it is the same quantity under the same misleading name.

The parameter naming is worse. `matchesCard( int suit, int index )` compares its first argument with `ranks[ index ]`. `collectCards` forwards it unchanged. The call sites pass `GameRules.tableRanks[ 0 ] + i` or `- i`. Every use is a rank. Calling it `suit` invites someone to "fix" the comparison against the wrong array. This matters especially because `matchesCard` also contains genuine suit logic under `GameRules.bindActive` and `firstSuitBound`. The 99 guard in `collectCards` carries a comment calling 99 an empty suit, and that needs to read as rank too.

My plan is a pure rename. `playerCount` becomes `tableCount` in both methods, and the two parameters become `rank`. `index2` becomes `taken`, since it counts how many marked indexes have been written into `selected` and is compared against the table count. `chance` in `tryCollectCount` becomes `canPlay`, because it reports whether a play of that size was found. Comments that mention these names change with them. `tableCount` matches the name the analyzer and strategy code use for the same quantity, which replaces `singleLength` in the analyzer. So a reader can follow the concept across classes.

The counting loop at the top could probably be replaced by `CardRules.countCards( GameRules.tableCards )`, as the later method already does. I'm not doing that here. I want this to be provably behaviour-neutral. A rename is easy to review, while swapping in a helper means confirming it treats 99 identically. I'll leave that as a separate decision.

There are some risks to check. The renamed locals live in separate methods, so the two `tableCount`s cannot collide. I still need to confirm that `Player` has no field named `rank`, `taken`, `canPlay` or `tableCount`. A new local or parameter with one of those names would shadow the field and silently change what a line refers to. Java callers bind parameters by position, so renaming `suit` to `rank` on the public methods does not affect any call site. Reflection or string-based lookups of these names would be unusual, but a quick search is cheap.

Behaviour should be identical, so the existing tests must still pass unchanged. If coverage is thin, I want a few tests that would catch a slip in the rename. `collectCards( n, r )` should set `found` only when `n` cards of rank `r` (or the joker, when no bind is active) are present, and a rank of 99 should never match. `tryCollectCount` should return true exactly when `found` ends true. When answering three or more table cards, the sequence path should select the first `tableCount` marked indexes in hand order. When leading, it should select every marked card. A table of two cards should go through the group-answer branch, copying exactly `tableCount` indexes and leaving the rest of `selected` at 99.